When nobody is signed in, the coupon, restore and account flows crash. They read the signed-in transaction from the purchase result without checking for null, and it comes back null whenever there is no account. These paths should work while signed out and receive an empty account instead of crashing. "Is someone signed in", "has the account expired" and the request payload must still behave exactly as they do today.

Today `PurchaseResult.getTransaction()` returns a `Transaction` only when the JSON has a `ralsaviaId` and returns null otherwise. `isValid()`, `needsLogout()` and `buildPayload()` all rely on that null as their "no account" signal. Several callers dereference the result directly, so a signed-out user hits a NullPointerException. Adding null checks at every call site is possible, but the crash then comes back with each new caller. I would rather have `getTransaction()` always return a `Transaction` built from the current JSON. The "is there an account" question then moves to an explicit `has("ralsaviaId")` in `isValid()`. `needsLogout()` becomes `isValid() && !isActive()`, and `buildPayload()` adds `ralsaviaId` only when `isValid()` holds. The outward results of those three methods stay what they were.

One edge case matters. An empty `Transaction` with no expiration date would have reported itself active, so `Transaction.isActive()` now also requires `ralsaviaId`. That makes an account-less transaction never active, which conflicts with the new javadoc wording "active"; that comment still needs a look. Alongside this, `PurchasedTransactionList` gets a well-formed empty page by default. `BillingSPService` also sets up its broadcast manager and helper in `onCreate` for clients that bind before the service is started. Tests should pin down a few cases for a result without `ralsaviaId`: `getTransaction()` is non-null, `isValid()` and `needsLogout()` are false, and the payload carries no `ralsaviaId`. They should also cover an expired account, where `needsLogout()` is true.